The getView method in the font autocomplete adapter names its recycled-row parameter contactView. That name looks copied from a contacts adapter. It misleads anyone reading the font dropdown code and hides the usual Android view-recycling pattern. The parameter should carry the conventional name for a recycled view, and the row behaviour should stay exactly as it is.

In getView, the second parameter is the view the list hands back for reuse. The method checks it for null. If it is null, it inflates item_autocompletetextview with no parent, fills a ViewHolder with the fontTitle TextView and the divider view, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then sets the font name from fontList, sets the divider's visibility, and returns the view. The parameter is called contactView, which has nothing to do with fonts, so it reads as a leftover and hides the standard convertView pattern that readers expect.

I rename it to convertView everywhere inside the method and change nothing else. Inflation, the tag-based holder lookup, the divider logic and the returned view all stay as they are. The rename is local to the method signature, so callers and overrides are unaffected; only the body references change. There is no behaviour to test beyond making sure it still compiles and that rows still show the font name and the divider as before.